The remote-config completion handler refers to Google Play services and Firebase types through short, unclear names like com.google.android.gms.b.a_2 and e, plus single-letter methods. It should use the libraries' public API names, so the startup config flow is readable and builds against the published SDKs.

AppClosure is the callback attached to the startup fetch of remote config. Today it implements com.google.android.gms.b.a_2<Void> and overrides a(e<Void>). If task.b() is true, it calls remoteConfig.b(). In every case it then calls App.access$2200, which copies geo_server and the contract download keys into the settings. From how these are used, b() on the task is probably the success check and b() on the config probably applies the fetched values. I am mapping them to isSuccessful() and activateFetched().

I will keep the control flow exactly as it is: activate only on success, and apply settings unconditionally, so a failed fetch still falls back to whatever values are already present. App has to change in step, because its remoteConfig field, the fetch(-1L).addOnCompleteListener call and the getString reads all need the same public types, and the map fragment is moving off its odd names too. A test should pin that activation happens only when the task succeeds and that access$2200 runs either way.